The layout code in SpeedFolderChooser passes raw integers such as 0, 1, 2, 10 and 18 for grid width, height, fill and anchor. Nobody can tell at a glance what each call asks for. The calls should read by intent while producing exactly the same layout.

In the constructor, the description label and the tab pane are placed with addGridComponent using bare numbers. These match GridBagConstraints values. Gridwidth and gridheight of 0 mean REMAINDER, fill 2 is HORIZONTAL and fill 1 is BOTH, and anchor 18 is NORTHWEST while 10 is CENTER. So the label spans the rest of the row, stretches horizontally and sits top-left. The tabs take the remaining space in both directions, centred. The layout works, but a reader has to decode every argument.

I'll swap each literal for its named GridBagConstraints constant and keep the Insets and weights as they are. Because each constant has the same value as the literal it replaces, the layout should not change. I still need to check whether the file already imports java.awt.GridBagConstraints and add the import if not. Other panels use the same literal style, so they probably want the same cleanup. A check that the label and tabs keep their size and position is enough.